On the radar screen, choosing the temperature type in the drop-down menu should show the tile service's temperature ("temp") layer. Today it does not reliably load that layer, so users who pick temperature may not see temperature data.

When the radar screen opens, the WebView gets a javascript:setRadar call whose URL points at the clouds_new tile layer, and the existing test already checks that. Picking another type from the menu opened by iv_drop_menu should call setRadar again with that type's layer. The temperature entry probably maps to a layer name the service does not serve under "temp", so the map shows nothing useful. I will fix that mapping in the activity, or wherever the type-to-layer table lives, so temperature builds a temp_new tile URL. Other types still need a look to confirm their names match.

I will test through the UI rather than calling the mapping directly, because the click path is what users hit. The test reopens the menu, then measures and lays out the RecyclerView so view holders exist. It clicks the entry at adapter position 2, the temperature type, and checks that the WebView's last loaded URL starts with the temp_new setRadar prefix.